The paint routine in RichTextView stores the clip's bottom edge in a local named originalWidth. A comment has to explain that it is not a width. That name misleads anyone reading the culling checks for text pieces and image slots. The variable should get a name that says what it holds, with painting behaviour left exactly as it is. This matches the wider cleanup of vague names like height2 and width3 elsewhere in the UI code.

In the paint method, under the lock, originalY takes the clip's top (getClipY), and originalWidth takes getClipY() plus getClipHeight(), which is the bottom edge of the clip. That value is then used three times. The loop breaks once index.y passes it. A TextPiece is skipped when posY + topY is at or beyond it. An ImageSlot is drawn only when posY + offsetY is below it. Nothing about it is a width, and only the comment makes that clear. I'll rename it to clipEnd and keep the comment, reworded to refer to the new name. I considered folding the expression inline at each use, but a single named local reads better and avoids recomputing the clip. I'll leave originalY alone, even though the name is a little vague, to keep this change narrow.

This is a pure rename. Every comparison keeps its exact operator: strict greater-than for the break, greater-or-equal for the text skip, strict less-than for images. The initial 0 assignment stays too. No other file should depend on a method-local, and the sibling renames in ChatHistoryList, TextLabel and TabbedPanel are independent. No new test is really needed. Existing rendering at clip boundaries should be unchanged, including pieces that sit exactly on the bottom edge.